Opening the store listing to rate or view the app crashes on devices that have no app able to handle a market link, such as devices without a Play Store. Tapping these entries should never take the app down. If nothing can open the link, the app should keep running and log the failure rather than crash.

In the utility class, two functions build a market:// VIEW intent for com.fentevex.zipmaster and call context.startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. launchAppDetail, further down, already wraps its start in a try/catch and adds FLAG_ACTIVITY_NEW_TASK, so it is not affected. I'm wrapping both direct startActivity calls in a try that catches only ActivityNotFoundException and prints the stack trace. That matches how the rest of the utilities handle failures. I'm not catching Exception broadly, because I don't want to hide unrelated errors. I'm also not adding FLAG_ACTIVITY_NEW_TASK here, so a non-Activity context can still throw. I'll correct the existing comment so it no longer says a missing handler throws. That case now opens nothing.

Callers get no signal that the launch failed. I'm fine with that for now, although a toast could be considered later. A test should run on a device or emulator with no market handler and confirm that both calls return without throwing. On a normal device, the store should still open.